The Square card obtainer no longer compiles against the shared card model and obtainer interface. It needs to build its card result and implement the obtainer contract as every other provider now does, so a tenant configured for Square can still add a card.

SquareCardObtainer imports CardObtainer from payments.obtainer. It builds CardDetails2 using CardDetails2.Provider.SQUARE and a named verificationToken argument. The CardDetails2 in payments.model now has a PaymentSource enum, which includes SQUARE, and a trailing token field in place of those. The interface that PaymentMethodManagerModule and the Dagger factories use now lives in app.payment.card. That means I switch the import to app.payment.card.CardObtainer, pass CardDetails2.PaymentSource.SQUARE, and name the verification token argument token. The positional arguments keep the order they have today. I am not touching the nonce or expiry handling.

The module now matches obtainers by paymentMethod, and PaymentMethodManager calls obtainCardDetails(). This class probably still overrides the old names, so I need to check its overrides elsewhere in the file. A test should confirm that the Square result carries PaymentSource.SQUARE, puts the verification token in token, and is selected when the configured payment method type is Square.